In the Lucas chapter 3 screen, moving to chapter 2 or chapter 4, or pressing back to return to the main Lucas screen, leaves the chapter 3 screen alive underneath. The back stack piles up, so Back reopens old chapters. Leaving this screen should close it.

LucasCap3Activity has two button listeners. One starts LucasCap2Activity and the other starts LucasCap4Activity. Its back handling shuts down ttsManager2 and ttsManager3 and then starts LucasActivity. None of these paths closes the current activity. Each navigation therefore adds another instance to the task. Going back and forth between chapters stacks duplicate screens, and pressing Back walks through stale chapter screens. From the back handler, the stale one is this very screen, whose TTS managers are already shut down. The simplest fix is to call finish() right after each startActivity. I am not using intent flags such as CLEAR_TOP because the other chapter activities probably follow the same pattern and likely get the same treatment. finish() keeps every screen consistent and local.

One edge case: finish() is a no-op if the activity is already finishing, so it is harmless here. The listener paths do their own work before starting the next chapter. I should check how they treat the TTS managers now that the activity gets destroyed. A test should pin down that after each navigation, LucasCap3Activity is finishing and does not remain in the back stack.